The lifecycle-handler test in PushLibraryTest assumes the push library starts fresh. The library starts only once per process, though, so if another test has already started it, this test fails or checks nothing. The test should always begin as if the process were new, whatever order tests run in.

The test registers a PushLifecycleHandler, builds a WebActivity and expects the library to start, register the token and refresh it. The library starts once per process. That guard is probably held in static booleans: INIT on InitService and sStarted on PushLifecycleHandler. Robolectric tests in the same JVM share these statics. If an earlier test leaves them set, this test skips the startup path and its assertions on registration and refresh either fail or prove nothing.

I plan to reset both fields to false through reflection at the start of the test. I choose this over adding a reset method to production code because it touches only the test file and leaves the once-per-process guard alone. The downside is that the field names are hard-coded as strings. A rename will show up as NoSuchFieldException, so the test fails loudly instead of silently. I still need to confirm that both fields are static booleans, because setBoolean with a null target depends on that. I also need to check whether any other static state should be cleared.